The map-tap handler that moves the saved fishing location still uses short, unclear names for the map listener, the map calls, the camera update, the null check and the marker options, instead of the named Google Maps API. Other screens and listeners are moving to the named types, such as GoogleMap and MarkerOptions, so this handler should use them too. The aim is code that is easy to read and consistent with the rest of the app. Tapping the map should work exactly as it does now.

Today the handler implements an interface named `c.c.b.a.g.b_2.c_2`. On a tap it calls `googleMap.d()` to clear existing markers and sets `mapReady`. It stores the tapped longitude and latitude as the saved location, then null-checks the new `LatLng` through `c.c.b.a.c.k.g` with the message "location must not be null.". It builds a `CameraPosition` from `zoomLevel` with tilt and bearing at 0 and passes it through `c.c.b.a.c.k.D` into `googleMap.c(...)`. Finally it gets a `c.c.b.a.g.i.e` from `SpeedHistoryUtils.markerAt`, sets the title "The new fishing location" and adds it with `googleMap.a(...)`. None of these names say what they do, and they no longer match the other classes, which use `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`.

I am mapping each call to its named counterpart. The listener becomes `GoogleMap.OnMapClickListener`, as in `DistanceMapClickListener`. The map calls become `clear()`, `animateCamera(CameraUpdateFactory.newCameraPosition(...))` and `addMarker(...)`. The null check becomes `Objects.requireNonNull` with the same message. The order of steps, the fixed title, and keeping the current zoom with tilt and bearing at 0 all stay the same. This works only if the activity's `googleMap` field is typed as `GoogleMap` and `SpeedHistoryUtils.markerAt` returns `MarkerOptions`, so I need to check both. The callback is still named `a` and the title is still set through `c_4`. Both need a look against the new interface and `MarkerOptions`, because `DistanceMapClickListener` already uses `onMapClick`.

A test should tap a point and check four things: only one marker is left, its title is the fixed text, the saved coordinates equal the tap, and the camera target is the tap with the zoom unchanged.